Merging or reading polymer field lists does nothing today. The numeric fields in the string are never taken up, so the resulting list is always empty. Merging two lists always bails out early. When a merge does produce a total under ten, the count shrinks to one character and every later field shifts by one column. Both operations should work, with fields staying aligned.

The list string has a two-column count followed by four-column fields at offsets 2 + n*4. In the parse loop, `ok` starts false and `str.mid(...).toInt()` never changes it, so `lst.append(num - 1)` is never reached. The merge has the same fault: `ok1` and `ok2` stay false after the two `toInt()` calls, so the early return always fires. The flags were probably meant to report whether the conversion succeeded, but nothing in the current calls sets them. I'll parse each slice with `Integer.parseInt` after trimming it, because fields are space-padded. I'll set the flag only after a parse succeeds. A `NumberFormatException` leaves the flag false, so a non-numeric field is skipped and a non-numeric count still aborts the merge. If `n1` fails, `n2` is never attempted, and that is fine because either failure returns.

Once merging actually runs, the new count `"" + (n1 + n2)` is only one character when the sum is below 10, which would move every field off the 2 + 4n grid. I'll prefix a space in that case so the count keeps its two columns. A sum of 100 or more would still be three characters; that case needs a separate look. Tests should cover these cases:
- Parsing returns each field minus one.
- A blank or non-numeric field is skipped.
- Merging lists with counts 1 and 2 yields a " 3" prefix with fields still at 2 + 4n.
- A non-numeric count leaves the destination unchanged.